The binding classes' constructors take their component parameter as the opaque type `b.l.f_2`. Every caller then has to cast it to `DataBindingComponent` before handing it on. The constructors should accept a `DataBindingComponent` directly, so that the signatures say what they expect and read consistently across all binding classes.

Right now `CountdownBindingImpl` has a public two-argument constructor and a private three-argument constructor, and both declare `bindingComponent` as `b.l.f_2`. It is unclear what that type is. The public constructor casts the value to `DataBindingComponent` for `ViewDataBinding.mapBindings`, then forwards the uncast value to the private one, which passes it to `super`. So the parameter is really used as a `DataBindingComponent`, and the declared type just hides that.

I'll change both constructors to take `DataBindingComponent`. The same edit has to go into every sibling binding, such as `ContainerBinding2`, `IconBinding`, `MyProfileBinding` and `TagUserBinding`, so the signatures match across the project. The cast in the `mapBindings` call becomes redundant but does no harm, so I'll leave it. I still need to check that each `super` constructor accepts a `DataBindingComponent`, and that callers of these public constructors pass one. A compile of all the bindings plus a quick inflation check should confirm that construction and view mapping still work.